Home, AppUtils and RestClientManager now live in the shared shoppercore module under the com.ixtatro.shoppercore package. This fragment, which collects the user's name and phone, still imports them from com.velrivik.shopper, so it won't compile. Point it at the new location.

This fragment collects the user's name and phone, sends a profile update, and then moves on to delivery address. It imports Home from com.velrivik.shopper.ui.activity, AppUtils from com.velrivik.shopper.utils and RestClientManager from com.velrivik.shopper.webcalls. Those three classes are moving into com.ixtatro.shoppercore, and fragments like OrderHistory, CarsFragment and ChangesPasswordFragment are being repointed the same way. The old imports will no longer resolve. Everything else stays where it is: SessionManager, AppPreferences, DatabaseManager, PushwooshManager, MyCallback, BaseFragment and the model classes all keep their com.velrivik.shopper imports.

I only change the import lines and leave the call sites alone. That assumes the moved classes keep the same public methods and static helpers. That still needs a look, because one sibling file had to switch from Kotlin property access to getData() on a bean. This file is Java, so it probably already calls getters. A clean compile is the real check, plus a quick run through the profile flow: submit name and phone, and confirm navigation reaches the address step through Home.